The player's info overlay and seek bar need better remote-control handling. The tabs should include a description tab ("Beschreibung") that shows an "Inhalt" heading over the item's description. The description must be able to take focus so long text can be read with the D-pad, and Up from it should go back to the first tab. On the progress bar, Right should move a pending seek target 10 s forward without jumping yet. Enter should seek to that target and put the focus back on play/pause. TV users currently have no clear way to read the description or make a controlled seek with the remote.

The test helper `elapsed()` reads the screen dump, finds the first line starting with "- " (the remaining time), takes the line before it as the elapsed time and parses it as colon-separated parts. Right now it compares the raw lines. The reworked controls probably lay out or pad the time label differently, and a leading space would break both the `startsWith("- ")` match and the `toInt()` parse. So I trim each line before searching. That keeps the helper stable no matter how the label is padded.

On the overlay side, the description tab has to render "Inhalt" straight above the text. The description body needs to be focusable so Down lands on it. Up from it has to be routed explicitly to the "Info" tab, the first tab, and not to whichever tab was last focused or to nothing at all. The existing sequence of three Rights from "Info" to the codec tab should still work after returning there.

For the bar, I keep a pending target apart from the real position. A bare seek-on-Right would be simpler, but every press would then hit the player, and the user couldn't preview where the seek will land. The risk with a pending target is that the displayed elapsed time follows it too early. The test should therefore wait after Right and check that `elapsed()` still equals the paused position, so the shown position only moves once the seek really happens. After Enter, the focus should be on play/pause (still showing PlayArrow, since playback is paused) and elapsed should be exactly the old position plus 10. That focus change moves the later navigation one step up, so the test needs one more Down before it can reach Subtitles. I should also check how the target is clamped near the end of the item. The other files, the player activity and the layout, still need a look to wire the focus handling in.